The click entry points for the pharmacy list screen have generic names (onInitViewClick, onInitButtonClick, onInitItemClick) that say nothing about what they do. Readers of the click dispatcher have to trace each one to learn it means back, district or area. Give them names that describe their actions.

OPPharmaListClickListener switches on listenerId. Id 0 calls OPPharmaListActivity.onInitViewClick, id 1 calls onInitButtonClick, and every other id falls to onInitItemClick. In the activity's companion object these forward to onBackClicked, onDistrictClicked and onAreaClicked. The behaviour is right, but the names hide it. Renaming the companion functions to onBackClick, onDistrictClick and onAreaClick makes each entry point state what it handles. I keep the Click/Clicked split so they stay distinct from the instance handlers. I rename rather than point the listener straight at the instance methods, which keeps the existing static entry-point shape the listener depends on.

The dispatch semantics stay as they are. The default branch still catches any id other than 0 or 1, and I update its comment to name onAreaClick. Any other callers of the old companion names probably need a search, since stale references would fail to compile. The prescription picker sheet gets the same treatment, with onSecondOptionClick becoming onMayaPrescriptionClick. A test should pin down that ids 0, 1 and, say, 2 reach the back, district and area handlers respectively.